When a product data update arrives for one language, the app treats that list as the whole catalogue. Any product missing from it is deleted outright, along with its attributes in every other language. Products should be dropped per language instead. A product absent from one language's list should lose only that language's data, and it should leave the database only once no language still describes it. The update test should also prove that a product dropped from the range actually disappears.

Right now `DataUpdateController.updateFromObject` calls `productRepository.removeAllProductsNotIn(result)` without the language. The SQLite implementation gathers the codes that are not in the list and deletes those rows from `Tables.PRODUCT`. Database triggers then clear the attributes, barcodes and saved SKUs. With several languages, each update wipes every product the current language happens to lack, so the languages can trample each other's data.

I'll add a language parameter to `removeAllProductsNotIn` on the interface and pass it from the controller. For each removed code, the SQLite version should first delete only that language's rows from `Tables.PRODUCT_ATTRIBUTE`, looked up by product id. It should then count the attribute rows left for the product and delete the `PRODUCT` row only when none remain, so the triggers still clean up everything else. I'm keeping it as one method rather than adding a separate language-scoped delete next to the global one. That way the whole thing stays in the existing transaction, and there is no global variant left for anyone to call by mistake. I also need to check whether any other callers or fakes of the interface must be updated for the new signature. The doc comment should explain the two-step rule.

For the test, `webUpdateChangesAColourAndAProduct` currently changes names but never removes anything. I'll parse the bundled `products-en.json` as a `JsonArray`, drop its last element (Primer Undercoat), publish the result, and assert that `containsProductWithCode("5211006")` is false. In that single-language setup the product has no attributes left in any language, so the product row itself has to go.